Disposing of one of the repository Observables does not stop the server request behind it. The workout calls `readAndRebuildWorkoutsData` and `getMorpheusWeeklyWorkout` go on running, and so do the sleep, calories, recovery, heart-rate, firmware and sync-date calls. When a screen goes away, its in-flight request should stop and emit nothing. That avoids wasted network and database work and callbacks on a finished emitter.

Each of these methods wraps an RxJava 1 SDK call in `io.reactivex.Observable.create`. Inside, it builds the chain with `onBackpressureBuffer(1000)` and `subscribeOn(Schedulers.io())` and subscribes to it. The subscription that call returns is thrown away. Disposing the outer Observable therefore has no way to reach the inner one. The server request keeps going, and its handlers still run their work and then call `emitter.onNext`, `onError` or `onComplete` after the downstream has left.

The fix is to keep the returned subscription and register `emitter.setCancellable { subscription.unsubscribe() }` right after the subscribe call. RxJava 2 then unsubscribes the RxJava 1 chain whenever the emitter is disposed or terminates. I could use a general RxJava 1 to 2 interop adapter instead, but that adds a dependency and changes every chain's shape. The small local hook keeps each method's behaviour as it is.

One edge case is a source that finishes before `setCancellable` runs. Unsubscribing an already-finished RxJava 1 subscription should do nothing, so that is fine. The same pattern applies across the sibling repositories.

A test should dispose the Observable while the inner call is still pending. It should then check that the upstream was unsubscribed and that nothing else reaches the observer.